The null checks across the codebase go through a helper called `qe.b_2`, with methods `m`, `l` and `j`. Nobody can tell from those names what kind of check runs. I want every null-argument and null-value check to use the standard Kotlin runtime intrinsics, so readers can see what each check asserts. Behaviour should not change.

Here `DeprecatedEventManager` checks the incoming `events` list with `qe.b_2.m` before filtering. It checks each config `key` with `qe.b_2.l` before adding it to `deprecatedEventNames` or building a `DeprecatedEventRule`. The other call sites follow the same pattern. `m` is used on parameters such as "holder", "parent", "canvas" and "this$0". `l` is used on values that came back from calls, such as "getContext(...)", "inflate(...)" and "itemView". `j` is used on bare list items. That lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I map them one-to-one and add the `kotlin.jvm.internal.Intrinsics` import. I could leave `b_2` in place and only rename its methods, but that keeps a duplicate helper alive for no benefit.

The names passed in stay exactly the same, so any messages built from them keep the same text. I still need to check that `b_2.m`, `l` and `j` really behave like the intrinsics, in particular which exception each one throws. The other call sites need the same edit. After that, `qe.b_2` can go once nothing imports it. A test should pin down the current filtering behaviour of the event manager, and also that a null argument still fails.